A RoundedImageView declared as a circle keeps -1 as the radius for every corner not set in XML. If corner radii are applied later, those corners end up negative. The view also still counts as a circle after it switches to explicit rounded corners. Unset corners should be square (zero), and applying corner radii should end circle mode.

In the constructor, each entry of cornerRadii is read with getDimensionPixelSize and a default of -1, so any corner not given in XML holds -1F. In the circle branch the view gets a PILL shape, and the -1 values are left in the array. The method further down builds a ShapeAppearanceModel from cornerRadii with CornerFamily.ROUNDED and calls setShapeAppearanceModel. When it runs on a view that started as a circle, it reuses those -1 entries as corner sizes. It also never clears the circle flag, so any code that checks circle still treats the view as a pill.

My fix is to clamp negative entries to 0F inside the circle branch, right where the PILL shape is set. I do this there, not in every corner-building path, because the -1 sentinel still has a meaning in the non-circle branch, and I leave that branch alone. In the corner-applying method I set circle to false after the new shape model is applied. Any other readers of circle still need a look. A test should cover a view inflated with circle and no corner attributes that then gets corner radii: the resulting corner sizes should be zero or the given values, never negative, and circle should be false.